The chat record list adapter reads its item list and its context through fields of the shared base adapter named only `d` and `c`. These names say nothing, so every click handler and the text-rendering code are hard to read and easy to get wrong. The base adapter's fields are getting descriptive names, and this adapter must follow so it still builds and behaves the same. Clicks, long-clicks, and the bracket-based rich text must still pass or show the same record for the same position, and a position of -1 must still be skipped.

Right now the inner view holder logic in RecordAdapter reaches back into the outer adapter through RecordAdapter.this.d for the list of BaseChatRecordBean items and RecordAdapter.this.c for the context. The text binding checks whether the record's content contains both "[" and "]". If it does, it builds a SpannableStringBuilder through CommonUtils.buildSpannableText with that context and a mode of 1. If not, it sets the plain content. The long-click, file, map, select-more and both image handlers each get a position from j() and, when it is not -1, pass the record at that position to the matching listener method. Why the position getter is called j() is unclear, but it is outside this rename, so I leave it alone.

The need comes from the base RecyclerAdapter. Its one-letter fields are being given real names, the list as data and the context as context. Since this subclass uses the old names directly, every access has to move to the new names or the class stops compiling. The cleanest fix is a straight field rename that keeps RecordAdapter.this qualification, matching how the code already reads. I could add getters on the base class or cache the list in a local field here, but a local copy could drift from the base list when the adapter's data is replaced. Getters would also add indirection for no real gain. Direct access to the renamed fields keeps the behaviour exactly as it is.

The edge cases stay untouched by design. The position != -1 guard is kept in every handler, and the bracket check still needs both characters before the spannable path is taken. The same index is used for the check and for the content read. The listener calls keep the same arguments and order. onImageClick is still wired from two separate views, and both should keep working. The long-click handler still returns true.

Other subclasses of RecyclerAdapter probably touch d and c as well. I need to search the project for those accesses and update them too, or the build breaks elsewhere. A test should confirm the project compiles. It should also check that each listener receives the bean at the clicked position and that nothing is dispatched when the position is -1. Finally, content containing both brackets should still come out as spannable text, while content missing either one should come out as plain text.